Every batch task, writer and base class that looks up an EJB through EJBHelper has to cast the result back to the class it just asked for. This clutters the code and hides mistakes from the compiler. Lookups should return the requested type directly.

Today each caller writes something like (WatchdogPartnerMatchManager) EJBHelper.getInstance().getEjb(WatchdogPartnerMatchManager.class). The class literal already says what is wanted, so the cast only repeats it. That suggests getEjb probably returns Object or an unbound type. A wrong cast would only fail at runtime. Making the lookup typed on its Class argument lets the compiler infer the return type. I prefer that to adding typed wrapper getters per manager, which would multiply methods for no gain.

Once the lookup is typed, the cast at every call site is redundant, so I drop it everywhere: MatchColmanWithWatchdogOrganizationsTask, the persons task, BaseWatchdogProcessTask, the CSBatchManager users, getLang in BaseBatchTask, and the rest. Lookup timing does not change. Field initializers, constructors and afterPropertiesSet fetch exactly when they did before. The helper's own signature still needs a look. A test should check that the lookup hands back an instance of the requested class, and that the project compiles without the casts.